The add/edit screen for collected entries does not work yet. Tapping the picture does nothing, the save button does nothing, and text typed into the name and content fields never reaches the screen's state. Users cannot add entries or change existing ones. The picture should open a selector once storage permission is granted, and show a denial message otherwise. Saving should store a new entry, or update the one being edited in place with the same id. The database work must stay off the main thread, and the screen should then close with a success message.

Right now AddCollectFragment only fills the fields when it opens for an existing entry. It copies the bean's name and content into the view model's LiveData and loads its stored picture into binding.ivPic through a call chain whose names are unclear. The view model gets the fragment arguments through BundleParams.of. The binding implementation extends ViewDataBinding directly and wires nothing, so nothing on screen calls back into the fragment and the fields are not connected to the view model.

I'll give the fragment two entry points the binding can call. The first is pickPicture. It runs a PermissionX request and then either opens the picture selector or shows the permission-denied action. The second is save. It builds a CollectBean from picStrLiveData, nameLiveData and contentLiveData, using orEmpty so a field that was never touched becomes an empty string instead of null. It reuses the edited bean's id, or 0 for a new entry. The insert or update runs in withContext(Dispatchers.IO) inside lifecycleScope, because the database should not be touched on the main thread. The success callback fires afterwards, back on main, with the add or edit success action depending on whether a bean was being edited. The image loading becomes a readable Glide.with/load/centerCrop/into chain, matching the select callback. For the Koin parameter I'll switch to parametersOf(arguments). viewModel stops being an override; it becomes a public property, with obtainViewModel returning it. That probably follows a change in the BaseVMFragment contract, which I still need to check. The helpers I call (the picture selector and denied actions, insertCollect, updateCollect, successCallback and the two success actions) also need a look to confirm they exist with these signatures.

The binding side has to change with this. It needs real fields for ivPic, etName, etContent and btnSave. Click listeners go to pickPicture and save. Each text field gets two-way binding to its LiveData, with an equality guard in both directions so an observer update and a text watcher cannot feed each other forever. The binding only works once a lifecycle owner is set, so setting the owner later has to re-run the view model binding.

A Robolectric test should open the list, grant READ_EXTERNAL_STORAGE, add an entry with a picture, and see it appear. It should then edit that entry and check that the list still has one item with the same id and the new text.